Several test classes each run the main looper in their own way. PurchaseTest and LaunchTest each keep a private helper for it. BridgeTest and Launch.start call the Robolectric shadow of the main looper inline. The same step is written out in many places. I want one shared way to flush work posted to the main looper, so the tests stay consistent and any change to how idling works is made once.

Right now PurchaseTest and LaunchTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BridgeTest writes that same call inline after clicking the dialog button, and Launch.start does it after setup(). So there are four copies of one step, and each file imports Looper (and, in PurchaseTest, shadowOf) only for it. Launch is already the shared helper class that every test calls for start() and host(). A public static idle() belongs there, next to start(), and start() itself can use it. I prefer this over a base test class because the tests already lean on Launch's static helpers and don't share a superclass.

The change means deleting the private helpers. Each call site becomes Launch.idle(), and the Looper imports go, along with the shadowOf import in PurchaseTest. LaunchTest and BridgeTest probably still use shadowOf for other things, so those imports stay. Behaviour must not change: each test should still run posted work at the same points. The existing assertions on coins, dialogs, toasts and ad visibility already pin that down, so no new test is needed.